Callers across the app get the logged-in driver from the application object through an accessor named `driverL()`. The name is unclear and inconsistent with the other accessors. It should read simply as `driver()` everywhere, so the code that builds Commander requests is easier to read and keep up.

Every place that builds a Commander request reaches the current driver through `driverL()` on the application object. In this activity that is the `setPlace` call, which passes the parsed `place_id`, and the `retrieveCounts` call. The same pattern appears in the background receiver, the background service, and the take-order and accept-order activities. The trailing "L" has no clear meaning. I want a plain `driver()` accessor that returns the same driver object, so that callers behave exactly as before. That means a rename, not a second accessor kept beside the old one. Keeping both would leave two names for the same value, and the unclear one would keep spreading.

The rename has to reach every caller in one go, or the build breaks. That includes the comments mentioning `driverL()` in the "POSSIBLE_BUG" log-sending paths, where a null driver still falls back to "NC". The application class itself and any remaining callers still need a look. There is no new behaviour to test. A compile, plus the existing flows that send place and count requests, should confirm that nothing changed.